Scatter charts go wrong after series are removed or change. Removing a series leaves its labels on screen. Later series keep stale indices, so their per-series settings and lookups shift. A series whose points all become hidden still shows its old labels. The axis extents for coordinate-based series come only from whichever series is processed last, so other series can fall outside the range. Labels can also misalign when the coordinate count differs from the node-value count. Errors raised as component exceptions while computing a series get caught by the generic handler instead of reaching the caller. All of these should behave correctly.

Right now each ScatterSeries is built with the seriesList size at creation time, and getIndex hands back that stored number. Once a series in the middle is removed, every later series still reports its old index, which no longer matches its position in seriesList. Anything that uses getIndex to pick per-series settings then reads the wrong slot. The cheapest fix is to make getIndex ask the enclosing chart for the series' current position with ScatterChart.this.seriesList.indexOf(this), and to change the comment near the constructor call to match. I am keeping the constructor argument as it is. Renumbering every series on each removal would also work, but it is easy to forget at another mutation site.

The removal path takes the series out of seriesList and clears its children, but it never detaches the series' labelSceneNode from labelGroup, so the labels stay rendered. I need to remove that node from labelGroup at the moment the series leaves the list. Related to this, buildSeriesGeometry only touches label data when a series has visible points. A series whose points are all masked keeps the labels from the previous update. Resetting the series' label data right after computeSeriesCoordinates, before the visible-points check, gives empty labels in that case, and I am updating the doc comment to say so.

In the label-building loop, the index runs to numNodeValues, but the loop is meant to track dataPositions, which come from the coordinates. If the node-value count and the coordinate count differ, labels shift or the index runs past the end. Bounding the loop by xCoords.getNumValues() ties it to the coordinate data that valueNullMask is presumably built against. I should still check that the mask length really matches the coordinate count.

For extents, the coordinate-values branch assigns extentsMin and extentsMax outright, so each series overwrites the previous one. I will read each series' min and max into locals and widen the running extents, using the firstRun flag to seed them. That flag is probably already declared and used by the other branch, and I need to confirm it is shared, so that mixed series combine correctly. Separately, the try block that computes series values ends in a catch for Exception, which probably swallows or rewraps a ComponentException. Adding a catch clause for ComponentException first, which rethrows it unchanged, lets it reach the caller as intended.

Tests should cover the following. Remove the first of three series, then check that getIndex returns 0 and 1 and that labelGroup no longer holds the removed label node. Mask every point of one series and check that its labels are empty. Use two coordinate-based series with disjoint ranges and check that the extents span both. Use a field whose coordinate count differs from its node-value count. Finally, check that a ComponentException propagates unchanged.